The Robolectric test for the rekap screen sets up its own environment. It starts a local backend server, points the app's setting.server at it, clears the DatabaseHelper singleton through reflection, and stops the server afterwards. It also defines its own polling helper that idles the main looper. Other activity tests probably repeat the same setup, so any change to how tests reach the backend has to be made in many places. The rekap test should use a shared test base for server and database setup and for waiting on asynchronous UI state. Its assertions and behaviour should stay the same.

Right now RekapActivityTest manages its own fixture. In setUp it calls BackendServer.start(0) and writes the chosen port into setting.server. It then uses reflection to null the private static instance field on DatabaseHelper, so each test gets a fresh database. After that it seeds a balance record for R001 through BalanceViewModel and builds RekapActivity. An @After method stops the server. A private static await helper takes a BooleanSupplier. It loops up to 400 times, sleeping 20 ms and idling the main Looper on each pass, and finally asserts the condition with assertTrue.

None of that is specific to the rekap screen. The server start, the setting redirect and the singleton reset are plumbing that any test hitting the backend needs. The polling loop is the general way these tests wait for asynchronous loads to land on the UI. Keeping it here means the same logic probably lives, or will soon be copied, in other test classes. I plan to have the test extend a shared AppTestBase that owns the server lifecycle, the DatabaseHelper reset and a waitFor helper. It is probably a new class that I still need to write. The test then keeps only what is particular to it: seeding R001's balance and building the activity.

One option is a JUnit rule instead of a base class. A rule would need every test to declare a field and call the helper through it. A base class lets the setUp in the subclass stay nearly untouched and lets waitFor be called directly. The order matters here. JUnit runs superclass @Before methods before the subclass's, so the server must be running and setting.server set before BalanceViewModel seeds data and the activity is built. The base's @After runs after the subclass's, so stopping the server there is fine. The base must keep the same reset of the DatabaseHelper singleton. Otherwise, state from one test leaks into the next and the seeded counts the assertions compare against stop matching.

After the move, the call sites change from await to waitFor with the same lambdas. These cover chart visibility, adapter replacement after refresh or month pick, summary visibility, and a started activity appearing after export. For them to behave as before, waitFor should keep the same polling: idle the main looper between checks and fail with an assertion once the bound runs out. The unused imports go away. That includes assertTrue, Looper, After, Field, BooleanSupplier, DatabaseHelper, setting and BackendServer.

The ApiTest's @After stopServer now declares throws IOException, so BackendServer.stop probably now throws a checked IOException. The base class's teardown has to declare or handle that too. I should also check the other test classes that copied this setup and move them onto the base, so the reflection hack lives in one place.

No new behaviour is being tested. The existing three tests should pass unchanged and are the check that the refactor is correct. They cover weekly bars and refresh, daily pie and monthly selection, and export of the PDF and JPG files through the provider authority com.otoreport.webpulsa. If the base's setup order or database reset were wrong, the seeded-count comparisons in the daily and monthly test would likely catch it first.